The view holders across the app's list screens still cast every result of findViewById to the field's type by hand, such as MyTextView or SimpleDraweeView. These casts are now redundant noise and they trigger redundant-cast lint warnings. Clean them up across the view types, including the profile header holder, without changing any behaviour.

In MyProfileViewHolder's constructor, each view lookup is cast by hand. The edit button becomes a MyButton, the avatar a SimpleDraweeView, and the name, tag, level, post and reply fields MyTextView. The cast is redundant because findViewById is probably the generic form that infers its return type from the assignment target. That holds only if the project compiles against an SDK where findViewById is generic, which I still need to confirm in the build configuration. Removing the cast leaves the runtime check in place. A layout mismatch would still throw ClassCastException at assignment, so the behaviour is the same.

I'm only touching the assignments. The PorterDuff SRC color filter on edit's background and bindData stay as they are. The same mechanical edit applies to the other MoreViewType holders: chat, board, topic detail header, search user and the rest. It includes fields typed as ImageView, like select and medal. No new tests are needed. A successful compile and the existing list screens rendering as before are enough to pin this down.